The album screen loses track of its dialogs when the device is rotated. After a send, the failure, success and limit dialogs should still be showing on the recreated screen, and their buttons should still work and dismiss them. Separately, a photo saved directly in the storage root, outside any folder, should appear in the "All" count. Scanning the albums a second time must not count any photo twice. Users rotate phones mid-transfer all the time, and a vanished or dead dialog or a wrong photo count makes the app look broken.

The album tests drive the screen through a Robolectric controller. They pick photos, send, wait for a dialog fragment found by tag, and click its button. None of them recreates the activity, so nothing checks that the sendFailedDialog, sendSuccessDialog or limitDialog come back after a configuration change. A dialog that holds references to the old activity, or that is re-shown in a way the fragment manager doesn't restore, would pass today and misbehave on a real rotation. The photo listing has a similar gap. The fixture photos all sit in folders such as DCIM/Camera, so a file in the storage root is never exercised. A repeat scan through the image loader is never compared against the first either.

I want one small helper, rotate(). It calls controller.recreate(), takes the new activity from controller.get() into the album field, and waits until album.albums is non-null so the screen is fully loaded again before the test touches it. Reassigning album matters. Otherwise dialog() would keep querying the destroyed activity's fragment manager. I put rotate() into the existing success and limit flows after the dialog appears and the checks that follow it. I also add a failure case that sends one photo with nothing listening, rotates, then clicks btn_confirm_ok and waits for the dialog to go. For the success dialog I click btn_message_ok after the rotation. For the limit dialog the existing click on btn_message_accept and the toast check now run against the recreated screen.

For the root photo I add root.jpg at the top level before opening and assert the "All" label reads All(4). I reach the label through the raw id 0x7f0b0065. That is unclear as a name, but I keep it as the only handle I have in the test right now. Then I call imageLoader.collectAlbums(false, ...) into a fresh list and sum each ImageFolder's count. The total must still be 4, which pins down both that the root photo is found and that a second scan doesn't add to the folders from the first.

The production side probably needs dialogs that are restored by the fragment manager and that find the current activity when clicked. It probably also needs a scan that includes the root and starts from clean counts. Both still need a look. The receive screen's tests get matching rotation checks.